The coroutine jobs, starting with SavePersistedGroupJob, check their resume result through the project's own app.util.ResultUtils helper instead of the Kotlin standard library's Result handling. The jobs should use the standard throwOnFailure so resume-failure handling is consistent and the project stops maintaining a duplicate helper.

Right now SavePersistedGroupJob.invokeSuspend calls ResultUtils.throwOnFailure(result) as its first step. This rethrows a failure that arrived on resume before the access check or any write runs. The same shape appears elsewhere: ValidateFilterStateJob uses ResultUtils, and SnapshotAnalysisContinuation uses app.lang.ResultSupport for both throwOnFailure and createFailure. That gives the project two local copies of what kotlin.ResultKt already provides. Swapping each call to ResultKt.throwOnFailure keeps the call in the same place and the same failure rethrow. Wrapping the helpers would keep the duplication, so I'd rather call the standard function directly.

In this file only the import and the single call change. The try block and the PremiumRequiredException path to rejectSave stay as they are. The sibling jobs need the same switch, and ComparatorUtils.compareBy moves to ComparisonsKt. Once nothing references ResultUtils or ResultSupport, they can probably be deleted, but I still need to check for other callers. A test should confirm that resuming with a failure throws before anything is stored.